The menu canvas is tied to the concrete midlet class. The rest of the screens now work against a shared controller type. This canvas should accept and hand back that controller, so it can be built and reached the same way as the other canvases.

MenuCanvas2 stores a GameMidlet in its midlet field. It takes one in its constructor and returns it from getMidlet. The sibling canvases, MenuCanvas, SnakeCanvas and PlasmaCanvas, are moving to AppController for their midlet field and constructor parameter. If this class keeps GameMidlet, whatever creates it with an AppController probably will not compile. I retype the field, the constructor parameter and the getMidlet return type to AppController. The constructor body and the rest of the class stay unchanged.

I also add a package-level static getMidlet(MenuCanvas2) that returns the canvas's midlet field. Helper classes in the package can reach the controller through it. I still need to check which classes call it. I should also check that callers of the instance getMidlet only use methods that AppController offers. A quick compile of the package, plus constructing the canvas with a controller and checking that both getters return that same object, covers it.